The settings entry behind "configurationDialog" and the training upload entry behind "trainingUpload" lead to screens that are being retired. The main controller still names and opens those screens, so they cannot be taken out of the app. It should stop knowing about them. Everything else the controller opens has to keep working exactly as before, including the reports and screens dialogs, sport selection and route selection.

In MainController's command switch, "configurationDialog" currently calls show(new SettingsMenuDialog()) and "trainingUpload" calls show(new UploadScreen(false, tp)). The class imports both screens from gui.route and routeselect. These two screens are on their way out, probably deleted elsewhere in the same effort. So the controller must stop referring to them, or the build breaks the moment they go. I could point the two commands at a surviving screen, such as SettingsScreen, which is already imported. But that quietly changes what those commands mean. Keeping stub classes alive only to satisfy the switch is no better. I prefer to drop both cases and their imports, so that nothing in the controller can reach the retired screens.

The edge case is what happens when something still sends one of these command names. It then reaches whatever the switch does for unknown names, and I need to check that this is harmless rather than an exception or a blank screen. I also need to look through menus, footer definitions and any string-keyed command lists for remaining emitters of "configurationDialog" or "trainingUpload". I should confirm that tp is still used by the other cases, so removing the upload case leaves no unused setup behind. A Robolectric test that starts TrainerUV with its service and walks what the footer reaches should check that every offered entry opens a real screen. It should also check that neither removed command is still offered anywhere.